The DI definition classes import Koin's scope and parameter types through unreadable short names like m.c.b.i.b_2 and call scope.a(...), which doesn't resolve against the real Koin API. These definitions should compile against Koin directly and read clearly.

SkillsPresenterFactory implements (b_2, a_2) -> SkillsSource. It builds SkillsSource from two lookups: RegionSkillsCache first, then BeldeRoState, each fetched with scope.a(Class, null, null). The imports m.c.b.f.a_2 and m.c.b.i.b_2 point at packages that don't match Koin's public names, and `a` is not a meaningful method name on Koin's Scope, so the code is fragile and hard to follow. I'll import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, aliased as a_2 and b_2, so the class signature and invoke stay as they are, and call scope.get(...) with the same class and null arguments.

Renaming the aliases everywhere would be a much larger edit. Keeping them limits the change to the import and call lines. The same import swap goes into the other definition files, including one that also needs okhttp3.OkHttpClient aliased as J. Argument order matters here, since the comment requires the cache first. A test should resolve SkillsSource from a module that registers both dependencies and confirm it builds.